The account tests (register, SMS login from the login screen link, password login from settings) all use phones in the 139 range. Newer ranges such as 166 and 199 are never exercised, so a flow that mishandles them could pass unnoticed. The tests should use those ranges.

Today registerFromTheLoginScreen, smsLogin_fromTheLoginScreenLink and passwordLogin_fromSettingsWhileLoggedOut use 13900000101, 13900000102 and 13900000103. Each number is typed into register_mob_intput or handed to Backend.signIn. Since every one starts with 139, these flows never meet a 16x or 19x number. Any phone check in the register or login screens is probably the first place such numbers would fail, and that check still needs a look. Other tests in the suite are gaining new checks at the same time. A shared 139 block may also overlap with numbers used elsewhere against the same fake backend, though I infer that rather than know it.

I am keeping each number's last three digits, so the tests stay distinct from one another. The register flow and the settings password login get 199, and the SMS login gets 166. That way both new ranges go through typed input, the SMS code request and backend sign-in. I am not adding new tests, because the existing flows already pin down the behaviour that matters.